When an image request is built with no explicit fit mode and no default, and its size resolver is tied to a view, the build crashes instead of picking a scale. The fit mode should come from the target ImageView's scale type, FIT for inset-style types and FILL otherwise. Non-image views and other resolvers should still get FIT.

In `ImageRequestBuilder`, when `fitMode` and `defaultScale` are both null, the code checks whether `sizeResolver` is a `ViewBasedSizeResolver`. If it is, it executes `throw null`, so any request bound to a view crashes with a NullPointerException. Only non-view resolvers reach the `FitMode.FIT` fallback. The gap is that nothing maps the view's scaling behaviour onto a fit mode. Simply falling back to FIT for views would stop the crash, but it would crop or letterbox wrongly for center-crop style ImageViews. I'll take the view from `viewResolver.getView()`. If it is an `ImageView`, I'll map FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE to FIT and every other scale type to FILL, which covers CENTER_CROP, CENTER, MATRIX and FIT_XY.

Edge cases: the resolver's view may not be an ImageView, and that case gets FIT. I'm assuming `getView()` returns non-null, but the `instanceof` check handles null anyway. An explicit `fitMode` or `defaultScale` still wins. I need `View` and `ImageView` imports. Tests should check that a CENTER_CROP ImageView gives FILL, that FIT_CENTER and CENTER_INSIDE give FIT, that a plain View gives FIT, and that a non-view resolver gives FIT.